Tapping the arena button on the losing screen can open two arena screens at once. Once the first arena check matches, the fallback checks still run, and for a low level the desert arena starts a second time. Each tap should open exactly one arena.

In losingScreen, the arena button's handler has two separate if-chains. The first picks an arena by the world block of selectLevelToRestart. The second, which begins with a fresh `if (selectLevelToRestart <= 4)`, is meant as a fallback. It opens the previous world's arena when progress is still below the current world's threshold. Because it is a new `if` and not an `else if`, it runs even after the first chain has already started an activity. Take level 2 with enough progress to unlock the arena: the first chain opens desertArena, and then the fallback's `<= 4` test opens desertArena again.

The smallest fix is to join the fallback onto the first chain with `else`. It then runs only when no earlier branch matched. Level 6 with progress 5 should still reach desertArena through it. I'll also reword the comment to call this an otherwise-fallback. winningFace needs the same `else` joining, plus progress guards on its first chain. A test should tap the button and assert that exactly one activity starts.